The prebuilt direction heuristics in TextDirectionHeuristics are typed against a project-local TextDirectionHeuristic interface, and LOCALE resolves the default direction through a local LocaleUtils helper. Callers that work with AndroidX text APIs cannot pass these heuristics where androidx.core's TextDirectionHeuristicCompat is expected, and the project carries its own copy of the locale-direction lookup. The heuristics should be usable directly as androidx.core TextDirectionHeuristicCompat instances, with the locale direction coming from androidx.core. Their LTR, RTL, first-strong, any-strong and locale behaviour should stay the same.

Right now the class exposes LTR, RTL, FIRST_STRONG_LTR, FIRST_STRONG_RTL, ANY_STRONG_LTR and LOCALE as TextDirectionHeuristic. They are built from BaseHeuristic, which implements that interface and wraps an RtlCheck checker. A null checker means the text is never read, so isRtl always returns the fixed default. The locale heuristic overrides defaultIsRtl to call LocaleUtils.getLayoutDirectionFromLocale(Locale.getDefault()) and compare the result with 1, on every call, so a change of default locale takes effect without rebuilding LOCALE. The local interface is the only thing stopping these objects from being used with androidx.core APIs.

I plan to make BaseHeuristic implement androidx.core.text.TextDirectionHeuristicCompat and retype the six public constants to match. I also want to swap the locale lookup for TextUtilsCompat.getLayoutDirectionFromLocale. Wrapping each heuristic in an adapter would also work, but it adds a layer per constant. Retyping is simpler, provided the local interface and the compat one declare the same isRtl overloads; I still need to confirm that against the method signatures in BaseHeuristic. The comparison with 1 relies on the androidx RTL constant being 1, which I should double-check rather than assume.

Every other file that refers to TextDirectionHeuristic or LocaleUtils needs a look: callers holding these constants as the old type, plus the old interface and helper, which may become removable. The build needs androidx.core as a dependency if it is not already there. Tests should pin down the following. The fixed LTR and RTL heuristics ignore their text. FIRST_STRONG_LTR and FIRST_STRONG_RTL fall back to their own default on text with no strong characters. LOCALE flips when Locale.getDefault() changes between calls.